The Glide-based image loader that serves both the image picker and the nine-grid view is written against names whose meaning is unclear: classes like `g_2` and `b_2`, an implemented interface called just `a`, and methods all named `a` or `b`. Nobody can tell which Glide call sets the placeholder, which sets the error image, and which sets disk caching, or which picker or grid callback each method fulfils. The loader should use the libraries' real, readable API names and behave exactly as it does today.

Today the class implements `a` and `NineGridView.a`. One `a(Context, ImageView, String)` loads a path string; `a(Activity, String, ImageView, int, int)` loads a `File` built from the path. Both apply `R.drawable.ic_default_color` twice, through `.a(int)` and `.b(int)`, set `b_2.SOURCE` caching, and finish with `.a(imageView)`. `a(String)` returns a `Bitmap`, always null. The first method starts from `g_2.b(context)` and the second from `g_2.a(activity)`, which is unclear. Both seem to be the entry point for a request.

I map each call to its clear meaning rather than wrapping the unclear names in helpers. A wrapper would still hide which overload is which. The entry becomes `Glide.with`, loading becomes `load`, the two drawable calls become `placeholder` and `error`, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the target call becomes `into`. The interfaces become `ImageLoader` from the picker's loader package and `NineGridView.ImageLoader`. The methods become `onDisplayImage`, `displayImage` and `getCacheImage`. The `width` and `height` arguments stay unused, and the cache lookup still returns null, as its Javadoc says.

The same unclear Glide and OkGo names appear in the register screen and in both bill-detail activities, so those need the same treatment in the same pass. The rest of the project probably needs a look too. Any other implementer or caller of these interfaces needs checking. A test should confirm that the class compiles and that each `@Override` matches a real interface method. It should also check that picker and grid images still show the default-colour drawable while loading and on failure, and that `getCacheImage` returns null.